The aligner plan calls its treatment-phase field by a name that does not match its sibling fields (number, mode, started, stage), and the "current" prefix adds nothing since the whole plan describes the current aligner. Rename it for consistency, with no change to stored settings or how loading and advancing aligners behave.

Right now AppSettings builds the aligner plan by reading the "alignerPhase" preference (default "single") and mapping it onto an AlignerPhase entry, falling back to SINGLE when nothing matches. The advance path, running under timerLock, asks current.nextPosition() for the next (number, phase) pair and copies the plan with that number, that phase and started set to today before calling saveAlignerPlan. Both places pass the phase as the named argument currentPhase. Once the plan class takes the shorter parameter name, these named arguments no longer compile, so I update both call sites.

I rename only the Kotlin field and leave the preference key "alignerPhase" alone, so existing installs need no migration. Other readers of the field, probably in saveAlignerPlan and the UI, still need a look. Tests should check that a stored phase loads back correctly, that a missing or unknown value gives SINGLE, and that advancing applies next.second as the new phase with today as the start date.